The sport content section on the bets screen still carries the name "LandaRio", as do its per-row scroll positions. The name is unclear and says nothing about what the section shows. Rename it so the sport mode section and its odds-boost row scroll state say what they are, keeping behaviour identical.

SportFilterContent is a Function2 that holds every argument of one call to the section composable. Its invoke forwards those stored values plus the composer to BetsScreenKt.LandaRioSection, with the changed flags ORed with 1 and passed through updateChangedFlags. Since the composable itself is being renamed to SportModeSection in BetsScreen, this holder's invoke has to call the new name or it won't compile. Its class doc also names the old function and should follow. Nothing else in the holder changes: the argument order, the flag handling and the return of Unit stay as they are.

Elsewhere, the parameter landaRioRowScrollPositions becomes oddsBoostRowScrollPositions, scrollPositions.landaRio becomes oddsBoostRows, and landaRioContent becomes sportModeContent. I still need to search for any leftover references, such as previews, tests or other restart holders. No behaviour changes, so a build plus the existing bets screen tests should be enough. It is worth checking that recomposition of the sport section still restores row scroll positions.